The landscape video detail binding calls `getLargeImageUrl()` on the video model and `setArticle` on the embedded card. Neither matches the renamed model and card-binding API any more, so the binding no longer compiles. It needs to read the same data through the current names, so the landscape video screen builds and shows the lead image and embedded card again.

Today the binding's update pass reads from the video only when the video is non-null. It reads the large image URL through `getLargeImageUrl()` and the branding logo through `getBrandingLogo()`, pushes both into `leadMedia`, and hands the video to `embeddedCard` through `setArticle`. The model and the card binding have been renamed as part of a wider rename. Other bindings now call `getLargeImage()`, and the card setters have moved off `setArticle` (one now uses `setItem`). So these two calls probably no longer resolve. The fix is a straight rename to `getLargeImage()` and `setModel(video)`. No logic changes, and the null guard, dirty-flag mask and listener forwarding all stay as they are.

I still need to check that the embedded card's layout variable really is `model` and that `getLargeImage()` returns the same URL string `setImageUrl` expects. A test should bind a video and assert that the lead media image, branding logo and card model are set. It should also cover a null video, which leaves the image URL and logo null.